The custom premium screen still gets its views through Kotlin synthetic properties generated from the activity_premium_custom layout. That mechanism is deprecated and is on its way out of the Kotlin Android tooling, so this screen ties the build to a plugin we want to drop. Move the screen off synthetics. Its behaviour, layout and the way the presenter drives it must stay exactly as they are, and the rest of the class should keep referring to its views by their current names.

Right now the activity imports kotlinx.android.synthetic.main.activity_premium_custom.*. That gives it implicit properties such as root, hideBtn, titleTextView, subTitleTextView, timerCardView, timerTextView and productsRecyclerView, and the rest of the class probably uses them in its onClick handlers, setHtmlText calls, show calls and Glide loading. To drop synthetics with the least disruption, I'll declare private properties with those same names, each resolved lazily via findViewById and the matching R.id. Then none of the call sites have to change. View binding would be the more thorough option, but it needs a build config change and edits at every use site. Since only this file is changing, the lazy findViewById approach stays local.

I need the correct types: ViewGroup for root, Button, TextView, CardView from androidx.cardview, TimerView from the premium common view package, and ProductsListRecyclerView. The imports for Button, TextView, CardView and TimerView have to be added; ViewGroup is already imported. Each type should match what the XML declares, otherwise the cast fails at runtime. The main edge case is timing. Lazy lookup only works after setContentView. If any property is touched before that, presumably from BasePremiumActivity's onCreate flow, findViewById returns null and Kotlin throws. That ordering still needs checking. A smoke test should open the screen, confirm the title, subtitle, timer and product list render, and confirm the hide button still responds.